The mechanical yaw controller misbehaves in two ways. First, it reads redstone from its east and west inputs using the direction as seen from the neighbour toward the controller. The game expects the direction from the controller toward the neighbour, so directional power sources are read wrongly. Second, when the cannon's muzzle sits straight behind the swivel bearing, the detected face offset can come out as either 180 or -180. Those are the same angle, but the controller treats them as different and never settles on one. Both should behave predictably, and the tests should cover them.

In sideSignal the controller computes fromInputToController as side.getOpposite() and passes it to getSignal and getDirectSignal for the neighbour position. In the game, the direction argument for a neighbour's signal points from the querying block to that neighbour, which is just `side`. The test world's signal stub probably ignores direction today, which hid the mistake. So I will use `side` directly, keep the max of weak and direct signal, and fix the comment. The test helper's setSignal probably needs a direction argument so the tests can say which face the signal leaves from. The existing tests then pass WEST for the block east of the controller and EAST for the block west of it. That mirrors a real neighbour powering toward the controller, and the tests will fail if the lookup flips again.

For the face offset, the snapped sample is compared to faceOffsetDeg with plain equality. A muzzle directly behind the bearing can produce samples on both sides of the wrap point, 180 and -180. Each one then looks like a new vote against the other, so pending votes keep resetting. I could widen the comparison to an angular tolerance. Normalising the snapped value first is simpler, and it makes the stored offset canonical. Passing it through SwivelAimMath.shortestDelta(0.0, snapped) should map 180 to -180, and the comment I add will say both count as -180. I still need to check that shortestDelta really returns -180 at exactly 180, since the test asserts that value. The normalisation goes after the early return and before the "matches current offset" check, so both the cancel path and the vote path see the normalised value.

The new test builds a second yaw rig with the muzzle marker placed behind the bearing. It targets a point, ticks 100 times and asserts FaceOffset equals -180.0. Separately, CbcBallisticsResolver's velocity label should only name the Robins load when its velocity is actually used, not when it falls back.